Deleting a template from the list works once. After that, tapping delete, camera or gallery on a row that sat below the deleted one acts on the wrong item, or on no item. Row actions should always apply to the row the user tapped, even after earlier deletions.

The row click listeners for tvLeftCamera, tvLeftGallery and ivLeftDelete capture `position` when the view is bound. The listeners then report that captured value to mItemClickListener. When an item above a row is deleted, the adapter probably sends a removal notification, so the remaining holders are not rebound. Each listener still holds the position from the earlier bind. For the row that moved up, that index is off by one, and for the last row it points past the end of the list.

Rebinding everything would also fix it, but it costs more and loses the removal animation. Reading the holder's bindingAdapterPosition when the click happens gives the current index. It can be NO_POSITION while a removal is still in progress, and the delete handler probably still needs a look so that it tolerates that value. The test should delete "Boxes", then delete "Steel Pipes", the row that was below it, through its own button. It should then check that the list is empty and that the cached model file for that template is gone.